The integral record list row no longer builds against the reworked list-item base, which now asks items for their layout through a method instead of a property. The row should compile again and keep showing the same layout and bound data.

IntegralRecordItem overrides `itemLayoutRes` as a read-only property returning R.layout.item_integral_record. The new HiItem interface, which HiDataItem implements, declares `getItemLayoutRes()` as a function. A property override therefore has nothing to override, and the class stops compiling. The other item classes (BankCardItem, AddressItem, CollectGoodsItem and the rest) are moving the same way. I'll switch to an overriding `getItemLayoutRes()` that returns the same layout resource, so the row inflates exactly as before.

The synthetic import also changes, from `item_integral_record.*` to `item_integral_record.view.*`. That makes the bind code resolve its views as extensions on a View rather than on a LayoutContainer. I still need to check that the body inside `with(holder)` reaches them through a View receiver such as `containerView` or `itemView`. A test should inflate the row, bind an Integral and confirm the expected views are filled. Other items that still override the property will break the same way and need the same fix.